Several names in the app don't say what the class or field does. Examples are MenuScreen2 as a base class and app.navigator for the object whose mode screens set back to 1 when an input form returns. Dicer and the other screens should use names that say what the class or field is for, so the code is easier to follow and maintain. Behaviour must not change.

DicerScreen extends MenuScreen2 and implements ProgressListener and Runnable. In setProgress it calls app.navigator.setMode(1) before it handles the form result. Only result 0 applies the entered value, and every result drops the input form. Neither MenuScreen2 nor navigator says what the thing is. The base class is a menu laid out in rows, and the navigator's job on return from a form is to put refreshing back in mode 1. The project is renaming these to RowMenuScreen and refresher everywhere at once, along with FileListScreen to ListScreen, so every subclass and every caller has to move together or the build breaks. RecordScreen gets the same two edits among others, and MediaListScreen gets the refresher edit, with its base class moving from FileListScreen to ListScreen.

In DicerScreen, that means swapping the superclass name and the field access in setProgress and nothing else. The switch logic, diceCount, the dice array and the rolling flag all stay as they are. Other references to the old names may remain elsewhere in this file and still need a look. Since nothing should behave differently, the check is that the project compiles and a dice roll and the input-form round trip work as before.